The view-binding classes for the base library's layouts refer to resources through the nested R classes imported by their binary names, R$id and R$layout. That is not valid Java source, so these bindings, starting with the toolbar binding, cannot compile as written. They should refer to the library's ids and layouts in the normal way. Inflation and view lookup should behave exactly as before.

LayoutToolbarBinding imports com.meltelor.danaai.libbase.R$id and R$layout and uses them in two places: R$layout.layout_toolbar in inflate, and R$id.toolbar, R$id.tvPlaceholder and R$id.tvTitle in the missingId block of bind. Dollar-sign names are how nested classes appear in bytecode. In source, javac will not resolve R$id as the nested class R.id. The fix is to import the outer R class and qualify each reference as R.id.x or R.layout.x. That keeps every name explicitly tied to the libbase module. I could import R.id and R.layout directly instead, but that would leave bare id and layout names that are easy to confuse with the app module's own R in mixed files.

The lookup order stays the same, and so do the first-missing-id reporting and the detached inflate followed by addView. Only the symbol spelling changes. The same broken imports appear in ToastCommonTipsBinding, DialogPermissionDescBinding, PullRecyclerLayoutBinding and DialogSelectTimeBinding, so those need the identical fix. ActivityMain2Binding references R.layout.activity_main_2, which probably does not match the actual layout name activity_main2. That needs checking and correcting along with its doc comment.

The main check is that the module compiles. A binding test should inflate layout_toolbar, confirm that toolbar, placeholder and titleText are non-null, and confirm that a root missing toolbar reports that id first.